The device model's accessors have been renamed across the project. The ID is now read through getId, the push token through getPnToken, and the push status through getPnStatus. The save-device and device-registration requests in AccountSettingsApi still call the old names, so this file no longer compiles against the renamed model. Both requests need to use the current accessors. The XML they send must stay exactly the same, so the server sees no difference.

AccountSettingsApi builds two XML requests from a device object. The SaveDeviceRequest writes ID, AppID, PNToken, DeviceName, PNStatus (sent as the integer from the status's getPnStatus), a fixed IsDevBuild of "false", and OSVersion. The second request writes a Device block with Name, ID, Model and AppID after the Password. The code reads the device through getDeviceId, getPushNotificationToken and getPushNotificationStatus. Those names have gone from the model in a wider rename, and the same sweep is renaming accessors in other places, such as the organization info's getOrganizationId. I only need to point each call at its new name: getId, getPnToken and getPnStatus. The status object's own getPnStatus keeps its name, so the PNStatus element is still built as Integer.toString of that integer.

I don't want to add compatibility aliases on the model. The rest of the project is moving to the new names, and keeping both would leave two ways to read the same field. Element names, element order and the hard-coded "false" must not change, because the server contract depends on them. I'll look for any other device accessor use in this file or its callers that still needs updating. A test should build a device with known values, serialize both requests, and check that ID, PNToken and the integer PNStatus match the values the same input produced before.